On the rankings screens, tapping one format (say ODI) and then another (T20) before the first answer arrives mixes both formats' rows in the list. Each response appends to the same list. An error message from an earlier failed load also stays visible after a later load succeeds. Only the format tapped last should fill the list, and a successful load should clear any old error.

Today parseJson in AllRoundersFragment shows the loader and clears rankingList. It strips the RecyclerView's child views but tells the adapter nothing until a response comes back. The request then goes into requestQueue with no way to single it out later. So when two format buttons are tapped quickly, both requests finish and both append to rankingList. The adapter is also briefly out of step with an emptied list. The success path hides gifLoader but never errorTV, so a stale error message stays visible. My fix is to tag each request with the fragment and call requestQueue.cancelAll(this) before clearing. Volley then never delivers the superseded response, and only the newest request fills the list. I also notify the adapter right after clearing and hide errorTV on success.

I also stop the queue in onDestroyView so no callback lands on views that are gone. The no-internet/SSL dialog path probably skips creating requestQueue, so it can be null there and needs a null check. The same change belongs in the batsmen, bowlers and teams fragments. A test should open each screen, tap ODI and then T20 back to back, wait for the answers, and assert the list holds only the T20 rows.